The request and response classes import kotlinx.serialization's Serializable annotation under an unreadable alias, `labelColor$lambda$5`, and annotate with that. Readers can't tell these classes are serializable. The code should use the plain Serializable name so it reads clearly, with no change in behaviour.

In UpdateContentMetaDataRequest, kotlinx.serialization.Serializable is imported under the alias `labelColor$lambda$5`, and the nested Params class is annotated with that alias. The alias points at the same annotation, so the compiler plugin already generates the serializer. The only problem is readability. Sibling request and response files use the same alias, including the `(with = ...)` form on fields such as BooleanIntSerializer properties. I'll fix all of them together so the codebase stays consistent.

I'll drop the alias and import Serializable under its real name instead of adding a second import next to the alias. Keeping both would leave two names for one annotation. Every use site has to switch, including the `with =` variants, or compilation breaks. The other odd `o.` imports in nearby files are a separate matter, and I'll leave them alone. Behaviour shouldn't move: SerialName keys and the serialized output stay identical. A round-trip test of Params JSON should still pass unchanged.